The user session and the refresh-user-info event now expose the uid text and the "needs refresh" flag as functions, not properties. The Me screen still uses the old property form. It needs to use the new accessors so it keeps showing the uid and only redraws its header when asked.

Right now `MeFragment` reads `UserSession.instance.uidText` to fill `tv_uuid`. Its `refreshUserInfo` subscriber checks `event.isNeedRefresh` before calling `updateUserInfo()`. Both are property reads. The shared session and event types now probably offer these only as functions, `getUidText()` and `isNeedRefresh()`, so the old reads probably no longer resolve. I could add property shims on those types to keep the old form working. But `DiscoverFragment` and `HomeFragment` are moving their `refreshUserInfo` checks to the call form, so I'll do the same here and keep one style across callers.

Behaviour has to stay the same. Events whose flag is false are still ignored, and `tv_gold` still shows `gold2.toString()` with no formatting. I still need to search the rest of the project for other uses of the old property names. A test should check two things. First, posting a `RefreshUserInfoEvent` flagged true re-runs `updateUserInfo`, and a false one does not. Second, `tv_uuid` shows the session's uid text.